The city-wide information screen, like several other activities, probably fails to compile: the request-building code raises a checked encoding exception that its try blocks do not catch. The build needs to pass again without changing how requests are sent.

In CityWideInformationActivity, two try blocks build and send request bodies, and each catches UnsupportedCharsetException and JSONException. UnsupportedCharsetException is the unchecked java.nio one. The body is probably built with an Apache StringEntity that takes a charset name, and that constructor declares the checked java.io.UnsupportedEncodingException. If so, the compiler rejects the code as an unreported exception, and catching the nio type does not help. The fix is to catch UnsupportedEncodingException instead and to swap the import to match.

I could add a throws clause to the enclosing methods, but the callers would then have to deal with it. Catching Exception would also hide unrelated failures. A direct type swap keeps the existing printStackTrace handling and the JSONException branch as they are. The charset is probably UTF-8, which is always available, so the branch should almost never run. ZhengCheFaHuoActivity and CityWideCheckActivity have the same pattern and get the same swap. Any other activity using this pattern still needs a look. The main check is that the module compiles again and these screens still send their requests.